When a task-related file is deleted successfully, the handler first prunes the deleted file from the selection item by item and then clears the whole selection anyway. That pruning is wasted work and brittle, since it compares file ids entry by entry. Deleting from a row button or from the bulk action should end in the same plain state: nothing selected and the bottom sheet reset.

Today the success branch checks whether `taskRelatedFilesListTemp2`, the row-level list, has any entries. If it does, it walks `taskRelatedFilesListTemp` and swaps each entry whose `getFileId()` equals the row item's id for null. It then strips the nulls and clears `taskRelatedFilesListTemp2`. If it has none, it clears `taskRelatedFilesListTemp`. Right after that branch, `taskRelatedFilesListTemp.clear()` runs unconditionally. So whatever the loop did to the selection is thrown away, and the only lasting effect of the branch is emptying the row-level list. In the else branch that list is already empty. Clearing both lists unconditionally therefore gives the same end state in both cases. I could have tidied the loop with a removeIf or an iterator instead, but that would only keep dead work around.

There is also a real edge case. The loop calls `.equals` on `getFileId()` of every selected entry, so a null id would throw before the UI reset runs. If that happened, `relative_task_related_file_tab_bottom_sheet_replace` would never become visible and the margin would never be reset. Removing the loop removes that risk. I should still check whether anything else in the class reads `taskRelatedFilesListTemp2` after a delete and expects the old behaviour. A test should cover both a row delete and a bulk delete, and confirm that both lists end up empty and the bottom sheet replace view is shown.